The Roku remote screen works, but its code is hard to follow. The helper that wires up every remote button is named as if it only handled digits, and it needs a comment to say otherwise. The method that sends a key press has a name that suggests an acknowledgement. The keyboard panel field has a two-letter name. Bare numbers stand in for the Android result, editor-action and key-event constants, and several view lookups carry casts that are no longer needed. I want this screen and its neighbours to read clearly, with no change in behaviour.

Today every remote button is bound in onCreate through addNumberCode, which attaches a CodeKey listener for a RokuKey. Its Javadoc has to explain that it is "used for every remote key, not only digits", and that comment exists only because the name is wrong. CodeKey.onClick calls sendACK, which builds the keypress URL from MainActivity_Roku.tvIp on port 8060 and the key's value. Nothing about that is an acknowledgement. The keyboard panel is a RelativeLayout held in a field called ll, which reads like a leftover LinearLayout name. I'll rename these to addKeyButton, sendKey and keyboardPanel so the names say what they do, and I'll drop the Javadoc because the new name makes it unnecessary.

The magic numbers are the second problem. onActivityResult checks resultCode == -1, and a comment has to translate that to RESULT_OK. The editor-action listener compares against 6, 67 and 0, with a comment mapping them to IME_ACTION_DONE, KEYCODE_DEL and ACTION_DOWN. I'd rather use the real constants, RESULT_OK from the activity and EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, and shorten the comments to say what the condition means. That needs an EditorInfo import. The condition has to keep the same shape: return false unless every part matches, otherwise call backspace. I'll also cut the worked "hello" example from the onActivityResult comment and keep only the point that the first recognition result replaces the text and EditListener forwards it.

The casts are the third item. The banner container is passed as (LinearLayout) findViewById(...) to adsManager.loadBanner. With the generic findViewById, the type can be inferred from loadBanner's parameter, so the cast can go. After that, LinearLayout is probably unused in this file and its import can be dropped, though I need to confirm nothing else in the file refers to it. The same cleanup applies in the logo screen (GifImageView) and the apps list (ListView). In MainActivity_Roku, the temporary host variable adds nothing, so tvIp can take the trimmed text directly. All of this relies on the project compiling against an SDK where findViewById is generic, which the other files probably already assume; I'll check the compile SDK anyway.

I'm choosing renames and named constants rather than anything broader. Merging the two URL-building paths in sendKey, or reworking CodeKey, would mix behaviour changes into what should be a pure readability pass. The sendKey body stays as it is, and so do the CodeKey comment about mirrored presses and clearEditBox.

For edge cases, I need to check that RESULT_OK and the KeyEvent and EditorInfo constants resolve to the same values the literals used. They are documented Android constants, so the checks stay equivalent. I'll also search for any other reference to addNumberCode, sendACK or ll, including inner classes. handleclickkey sets the panel visible, so it has to use the new field name.

A test should pin down that behaviour is unchanged. Tapping a bound button should still send the keypress for its RokuKey and then clear the text box. The speech result should set the input text only when requestCode is 0 and the result is OK. The editor action should consume the event and call backspace only for Done with a Delete key-down event, and return false for a null event or any other action, key or event action.